The contacts adapter does not build cleanly. It relies on a diff callback and a list view holder type that it never imports. It also throws an exception type with an unclear name, `i_2`, when it meets a view type it doesn't know. The adapter should compile against the project's real contact types. It should fail with an ordinary, recognizable exception so the list screens keep working and errors are readable.

Right now the companion object sets `diffCallback = ContactDiffCallback` but has no import for it. The adapter is declared over `UIContactRow`, so the callback's declared type probably doesn't match `DiffUtil.ItemCallback<UIContactRow>` either. The view holder also refers to a base holder type that is never brought in. I'll import `ContactDiffCallback` from `app.contacts` and cast it to `DiffUtil.ItemCallback<UIContactRow>` under `@Suppress("UNCHECKED_CAST")`. I'll import `BaseViewHolder` under the alias `ContactListViewHolder` so the existing name resolves. Making the callback generic would be cleaner, but that reaches into shared code other adapters may use, so I'll keep the change local. The cast is only sound if the callback's comparisons actually work on `UIContactRow` items; that still needs a look.

The `else` branch in `onCreateViewHolder` currently throws `i_2`. I'll replace it with `IllegalStateException` and keep the message "Unrecognized viewType=$viewType". That also lets me drop the `em.i_2` import. A test should check two things. First, a view type other than `VIEW_TYPE_CONTACT` (0) or `VIEW_TYPE_ADD_BUTTON` (1) throws `IllegalStateException` with that message. Second, submitting a list still diffs correctly through the cast callback.